In the conference session list, clicking Move Up or Move Down several times in quick succession loses moves. The table shows the new order right away, but when a click comes before the server has confirmed the previous reorder, the later move can fail. The list area then reloads and the discussion ends up where only the first click put it. Every move the user makes should be saved, in order. Removing tasks has a related problem: it should act on the rows that were selected when the button was pressed, not on whatever is selected later.

Today the move-up and move-down listeners compute the new order, call setSequences, start a fresh UpdateSequenceAction with the new list, and then reset the table model and selection at once. Nothing stops a second click from starting a second UpdateSequenceAction while the first is still in its background work. When an update succeeds, its succeeded handler writes newOptimisticLock back onto the current ConferenceSession. The second update probably starts before that happens, so it carries the old lock. The server then probably rejects it, and the failed handler reloads the list area, which drops the second move. The cause is two overlapping writes that each assume they are the only one.

I want these writes to run one at a time. I'll send both listeners through a small updateSequence method that runs on the EDT. If no update is running, it sets a running flag and executes the action. If one is running, it just remembers the list as pending. In succeeded, after the optimistic lock is refreshed, I take the pending list, clear the flag, and start the pending list if there is one. Keeping only the latest pending list is enough. Each list is the complete new order with sequences already set, so a newer one replaces any older pending one, and a third or fourth fast click gives one follow-up write rather than a queue. I could disable the buttons while a write is in flight, but that makes the UI feel stuck and also needs re-enabling on every path. Serializing keeps the table responsive, which is the point of resetting the model before the background work ends.

On failure, I clear both the pending list and the flag. The failed path already reloads the list area or shows a permission message, so sending a stale pending order after that would be wrong. The flag and the pending list are touched only from the listeners and from succeeded and failed. I expect those to run on the EDT, so no locking is needed, but that assumption about the action's base class deserves a quick check.

RemoveTaskAction has a related timing problem. It calls getSelectedTaskInstances() inside doInBackground, so it reads the selection off the EDT and whenever the worker happens to run. Once the table model is reset under it, that may not be what the user picked. I'll capture the selected tasks in a final field that is set when the action is constructed, which happens when the button is pressed, and pass that field to removeTasks. The comment there needs to change to match.

A test should build a board with three discussions and select the last row. Then, on the EDT, it should click Move Up twice before the first update can return. It should wait until the stored link ordinal of that discussion reflects both moves, at ordinal 1. That pins down that the second move survives rather than being lost to a reload.